HistoryRecord's reading timestamp is read everywhere through a getter named getSessionId, though it holds the reading's epoch-millisecond time, not a session identifier. That misleads anyone reading the chart, export, sync and DAO code. The accessor's name should say it returns the time.

Across the app, getSessionId() on a HistoryRecord feeds date formatting, CSV export, calendar bounds, session end times and DAO column 5. Every one of those uses treats the value as epoch milliseconds. The tests check the same thing: in LoggerScreensTest, row i equals the session start time plus i times 60_000L. The name clashes with the real session ids passed to getHistoryBySession, which invites mistakes. The behaviour is fine and only the name is wrong, so I rename it to getTime rather than add a second accessor. Two names for one field would keep the confusion alive.

Every call site has to move together: MyApplication, HistoryDao bind statements, the activities, fragment, dialog and CsvExporter. Comments like "the time extra carries getSessionId()" need updating too. Remaining comments that still say "sessionId", like those in DatePickerDialog and HistoryFragment, probably need the same fix. The stored values and DAO column order stay as they are. The existing assertions in LoggerScreensTest and DataLayerTest, now calling getTime, should keep passing unchanged and pin the per-minute and per-second spacing.